On a fresh install, the walk tab does not appear on the first launch. The configuration switch that turns it on is only fetched and saved partway through that first run, so the main screen is built without it. The tab shows up only from the second start on. The first launch should already show the walk tab whenever the server's configuration enables it. Tapping "去完成" on the wallet's "同步步数" task should then land on the walk tab. A test should cover a true first start, not one that relies on an earlier run.

Today the walk tab follows a switch in the app configuration. The configuration class says that the last answer is kept in the common preferences, so the switch holds from the start of the next run. It also says that a fresh copy is asked for when the controller is first used. On a clean install nothing is saved yet, so when MainActivity builds its tabs it finds no switch and leaves the walk tab off. The answer arrives later in that run and only takes effect next time. The current test setUp works around this: it calls ProgramStart.run(3) once, finishes the last screen, drains the started activities, and runs it again. Only then does it take the MainActivity it tests. That hides the first-launch gap rather than checking it.

The cause is timing. The fetch starts only when something first touches ConfigController, and probably nothing does so before the main screen lays out its tabs. My fix is to touch it earlier. In SplashActivity, inside the !hasShownSplash branch next to checkPermissions(), I call ConfigController.getInstance() so the request goes out as the splash starts. On a phone the splash lasts 2 s or more, which is usually enough time for the answer to be saved before MainActivity reads it. I also update the controller's doc comment to say the launch splash triggers the first fetch.

I considered other ways. The main screen could listen for the answer and rebuild its tabs when it lands, but that is more invasive and makes a tab pop in after the screen is shown. The splash could block until the answer arrives, but that would hold startup hostage to the network. Starting the request earlier keeps both screens as they are.

There are edge cases. If the network is slow or fails, main still reads whatever is stored, so a first run without an answer behaves as it does today. The call sits only on the !hasShownSplash path, so returning to a splash that has already shown does not ask again. Repeated getInstance() calls should not fire repeat requests, because a fresh copy is asked for only on first use, though I should confirm that.

The test has to model a real first start. It builds SplashActivity from the package's launch intent with nothing in "file_common". Robolectric does not give the request real time, so the test idles the main looper and sleeps 10 ms per step. It stops once "key_app_config" appears, or after at most 500 steps. It then idles the looper for 10 seconds so the splash moves on, and builds MainActivity from the next started intent. With that, ProgramStart and the java.util.List import are no longer needed in this test.

The test should pin down three things. First, R.id.tab_3 is VISIBLE on that first main screen. Second, the last child of the wallet's "同步步数" row reads "去完成", so the click hits the intended button. Third, after the click and an idle, the MainTabLayout's getTabType() equals MainActivity.TAB_WALK. The coin checks that follow stay as they are.